Tapping a banner in the home screen's image slider does nothing. Each banner already carries the address of its promo page as "openUrl", but the click handler is empty, so users cannot reach the promotion the banner advertises. A tap should open that page in a viewer such as the browser. A banner without a page address should simply do nothing when tapped.

AdSliderListener keeps only a Context, and its onSliderClick body is empty. The slides are already built with a bundle holding "openUrl"; the existing HomeTest checks this on the current slider. So the data reaches the slide, but nothing acts on it. The simplest fix fits the listener's existing shape. It reads "openUrl" from slider.getBundle() and calls startActivity on the kept context with an ACTION_VIEW intent built from Uri.parse of that string. I let the system pick the handler rather than adding an in-app web view, which keeps the listener small. The edge case is a banner with no page address: a null, empty or whitespace-only "openUrl" should start nothing, not start an intent with a bad Uri.

The test should drive a real click rather than call the listener directly. In HomeTest I extend the slider test to perform a click on the first child of the slider's first child view group. Then I use Robolectric's shadowOf on the fragment's activity to take the next started activity and check that its action is ACTION_VIEW and its data string matches the welcome promo address. I rename the test to match.